`ContentItemForList.hasPromotion()` crashes whenever an item includes a product with no price or no strikethrough price. It throws instead of returning an answer, so expert listings can fail to render. A product missing price data should simply not count as a promotion.

Right now `hasPromotion()` checks each entry in `products` with `it?.price?.strikethroughPrice!! > 0`. The safe calls allow a null product or a null price, but the `!!` turns any null along that chain into a NullPointerException. So one product with a missing price or missing strikethrough price breaks the whole call unless an earlier product is on promotion, even if the user has a free-minutes promotion. The comment above that line even describes this throwing behaviour.

I'll default the missing value to `0.0` with the elvis operator. It then fails the `> 0` test and counts as "no product promotion", which is what missing data should mean. A `0.0` literal suggests `strikethroughPrice` is a `Double`, but I should confirm its type.

I'll leave `products.map { it }` alone because it is harmless. The free-minutes check and how the flags are combined stay as they are.

Tests should cover four cases: a null product, a null price, a null strikethrough price mixed with a positive one (expect true), and all nulls (expect false, with no exception).